The balance history adapter casts each entry of the activity's records list to TimedRecord even though the list already yields TimedRecord. These redundant casts clutter the code and hide the real types. Remove them without changing what the history screen shows.

In BalanceHistoryAdapter, both getItem and getView read from this.activity.records.get(position) and cast the result to TimedRecord. The same cleanup is happening across the module: QingSuanListAdapter drops its SettlementInfo casts on activity.items, and leftover names such as clipboard2 and i get clearer ones. Removing the casts here probably compiles only because records is declared with TimedRecord as its element type. I still need to check that declaration, because on a raw list the cast-free assignment in getView would not compile. getItem returns Object, so dropping its cast costs nothing. The cast in getView is a no-op once the element type is known.

Behaviour should not change. The row still takes its timestamp from Long.parseLong(record.getRemark()), which throws on a remark that is not decimal digits. I am leaving that as it is. There is nothing new to test. A quick check that the list still renders, with getItem returning the same object as before, is enough.